Three Robolectric tests, for the home tab's MRN fragment, the dpmer://mrn activity and the home tab, each carry their own copy of the same setup. Each one resets the MRN bundle and instance manager singletons, writes a fake bundle into the app's bundle directory, and restores the singletons afterwards. The copies have already drifted: only one deletes the files it wrote, and the ordering against the app's own start is handled in only one place. I want one shared, reusable way to declare "this bundle is installed" in a test, so that setup and cleanup behave the same everywhere.

In this fragment test, setUp uses reflection to set the static sInstance field of MRNBundleManager and MRNInstanceManager to null, saving the old values. It then writes meta.json (name rn_gc_home, version 1.2.0, biz gc) and a one-line index.js under filesDir/mrn_bundles/rn_gc_home. tearDown puts the saved singletons back but leaves the files in place. MerMRNBaseActivityTest and HomeTabTest repeat the same swap and write helpers. HomeTabTest also deletes the files, and it calls AppStart.settle() in its own setUp before doing the swap. So the three copies differ only by accident, and the fragment test never waits for the app's start before clearing the managers. If startup can still populate those singletons, that ordering probably matters.

I'm pulling this into a JUnit ExternalResource rule that takes a name, a version and an optional biz. It is better than a shared base class because HomeTabTest already has its own @Before and @After and keeps them. A rule composes with those without forcing a class hierarchy. The rule's before() calls AppStart.settle(), swaps both managers to null and writes the two files. after() restores the managers and deletes both files and the directory. A null biz leaves the key out of meta.json, which matches what MerMRNBaseActivityTest wrote before. I'm putting the rule in the mrn engine package, next to the managers whose singletons it replaces.

Edge cases. HomeTabTest will end up calling AppStart.settle() twice, once from the rule and once in its own setUp. That is probably harmless, but I need to check that it is idempotent. ExternalResource only runs after() if before() succeeded, so dir can't be null there. after() can't throw checked exceptions, so a reflection failure during restore gets wrapped in an AssertionError rather than swallowed.

In this file the rule replaces the fields, setUp, tearDown and both helpers. The imports for Context, File, FileOutputStream, Field, RuntimeEnvironment, Before and After can then go. The existing tests should pin down the behaviour unchanged: the installed bundle shows its root view, the dpmer address opens the page and reports version 2.0.1, and the home tab still gets its launch options with the shop ids.